In the store list, a row for a store without a logo can show the logo of a different store when its view is recycled. Rows for stores without a logo should show no image, so that every store appears with its own branding or with none.

Right now getView in StoreAdapter reuses convertView through row() and calls loadImage on the AsyncImageView only when store.logoUrl is non-null. When logoUrl is null, nothing touches the image view at all. A recycled row therefore keeps whatever the previous store loaded into it, which is the cause of the wrong logos. Any view that is set only under a condition has to be reset on the other path too.

I'll fetch the logo view once and set its visibility every time: VISIBLE when there is a URL, INVISIBLE otherwise. I prefer INVISIBLE to GONE so the row layout and the name's position stay the same whether or not a logo exists. Clearing the drawable would also work, but that relies on how AsyncImageView behaves, and an in-flight load might still land afterwards. Hiding the view avoids both problems. A test should bind a row with a logo, then rebind the same view to a store without one, and check that the logo is hidden. Rebinding back to a store with a logo should make it visible again.